The wage list and wage details screens still pass the shown month and the tapped row index to the spending-center popup through explicit Java-style setter calls. These should follow the popup's property-style API, with unchanged behaviour: new entries get the current month, and edits land on the tapped row.

Today WageActivity calls mSpendingCenterPopup?.setTimeZone(...) with the text of time_tv before showing the popup for a new entry. In the edit path it calls setPosition(i) so the callback knows which row to update. WageDetailsActivity makes the same setTimeZone call. Kotlin lets these be written as property assignments, timeZone = ... and position = i. If the popup declares them as Kotlin var properties, the explicit setter calls probably will not compile at all. I still need to check the popup class to confirm which case applies.

I switch both call sites in WageActivity, and the one in WageDetailsActivity, to assignment syntax. The safe-call on the nullable popup stays, so a null popup is still skipped silently. The values passed do not change. A test should check two things: opening "add" copies the month from time_tv into the popup, and editing row i gets i back through the callback.